The codebase uses a custom single-argument callback interface, OneArgFunction, in callback parameters and listener fields. It duplicates Kotlin's standard function type, so Kotlin lambdas cannot be passed directly. Callbacks such as PurchaseHistoryViewModel.loadLatestOnlineDetail should accept the standard Kotlin one-argument function type.

Right now loadLatestOnlineDetail in PurchaseHistoryViewModel takes an app.function.OneArgFunction callback. It fetches the online purchase history detail with a null order id and the current sortOrder value, runs the request on the io scheduler, and delivers results on the main thread. The problem is only the callback's type. OneArgFunction is a home-grown interface that plays the same role as kotlin.jvm.functions.Function1, which the project already depends on through kotlin.jvm.internal.Intrinsics. Keeping both means callers need adapters, or two kinds of lambda. I could wrap or adapt the old type at each call site, but replacing it across the project is cleaner.

In this file only the import and the parameter type change. The fetch and threading stay the same. The same replacement is needed in every adapter, holder and utility that stores or accepts OneArgFunction, and every caller has to pass a Function1. Wherever the callback is invoked, the method name probably differs from Function1's invoke, so each of those spots needs a check. A test should confirm that the callback still receives the response.